Short toast messages in the payment screens, such as MemoReminderActivity's "设置成功"/"设置失败" feedback, are still shown through AlertUtils. The wanted outcome is that these screens use the project's dedicated toast helper instead, so toast behaviour is consistent across the payment module.

Right now MemoReminderActivity imports app.util.AlertUtils only to call showShortToast. It uses it in two places: after the server answers the memo toggle request with "1", and when the answer is anything else. The same pattern appears in OfflineCallActivity and probably in other payment screens too. I want every short toast routed through ToastUtils2, which has a matching showShortToast(String). That makes the move a one-for-one swap of the import and the call sites, not a wrapper or an extra helper. Whether AlertUtils has callers left for non-toast dialogs still needs a look before anyone touches that class.

Behaviour must stay as it is. The isUse flip ("1" becomes "0", anything else becomes "1") and notifyItemChanged still happen only when the response is "1", and the message strings stay unchanged. A test should check that the success path shows "设置成功" and toggles the row. It should also check that a null or non-"1" response shows "设置失败" and leaves the row untouched.